When a user resets the theme (applying the default theme and confirming the reset), a launcher that is already running keeps its customized desktop. For example, a tile the user deleted stays gone. The reset should bring back the default desktop while the launcher is open, with the original tiles in their original order. Today the user has to restart the launcher before the reset appears to have done anything.

ReceiverHub registers settings receivers for "reload_launcher", "reload_launcher_settings" and "reload_app_list". The first falls through to launcher.reloadLauncher(), which reloads whatever the database currently holds. The theme reset sends a "restore_default_launcher" event, but nothing in the launcher listens for it. Even if it did, a plain reload would only reload the customized layout. The reset takes effect when no launcher is running, which probably happens through LauncherModule.isSupported setting the EMPTY_DATABASE_CREATED flag in the preferences named by LauncherAppState.getPreferencesName(). That path should still get a check. I'll do the same thing from inside the running launcher: register a fourth settings receiver for the event, and when it fires, commit EMPTY_DATABASE_CREATED = true, call launcher.refreshModel(), and then call reloadLauncher().

Ordering is the subtle part. The clear has to be queued on the loader thread before the load that reloadLauncher queues, or the reload could read the old rows. Calling refreshModel first gives that order. I use commit() rather than apply() so the flag is written before the loader reads it. I'll also update the class comment to cover the new event.

The test should start the launcher with 9 tiles, long-press the first one and delete it, and wait for 8. Then it runs the default-theme reset through ThemesActivity and confirms the dialog. After the progress dialog closes, it waits for 9 tiles and checks that the first tile's title is back. longPress needs package visibility so the new test can use it.